In the custom innings and caroms prompts for a normal game, only an empty field or the exact text "0" is rejected. Typing "00" or "000" passes as a valid target, so a game can start with a zero goal. Any entry that means zero should be refused and the prompt shown again, the same way "0" already is.

Today the accept handlers in DialogoOtrosEntradas and DialogoOtrosCarambolas compare the text directly against "0" and "". Anything else is stored in entradas or carambolas as typed, so "00" slips through even though it means zero. The check looks at spelling rather than value. My plan is to keep the empty test first and, if the field is not empty, parse it with Integer.parseInt and reject when the result is 0. The order matters because parsing an empty string throws. Stripping leading zeros and comparing strings would also work, but parsing states the intent more clearly.

The same pattern appears in the other "otros" prompts (time, attack time, the set variants, the innings correction), so those get the same fix. A very long digit string can still overflow parseInt, and that probably needs a separate look. A test should check that "", "0" and "00" reopen the prompt, and that "007" is accepted.